The event-store code in MultiTask that persists events, reads them back and builds the store snapshot is full of noise: redundant casts, casts of null to String, boolean ternaries that just restate a comparison, and an unused local plus a discarded allocation in the drop-summary loop. It makes the persistence logic hard to read and review, and hides what actually matters. I want this code tidied so it reads as ordinary source, with storage, chunking, reload and snapshot behaviour left exactly as it is today.

The persist path checks page count times page size against config.maxStorageBytes and, when the store is full, records a CACHE_FULL drop and returns -1. Otherwise it reuses or inserts a transport_contexts row. It inlines the payload when bytes.length <= maxBlobBytes, and otherwise writes an empty blob into events and splits the bytes into numbered rows in event_payloads. It then writes metadata rows and returns the event id. The reload path reads column 7 as the inline flag and fills an EventBuilder. The snapshot path groups drops by backend and stamps the store name. All of that works. The problem is only that it is wrapped in casts and expressions that say nothing: `((long)drop)`, `Long.valueOf(((long)-1))`, `((String)null)` on every `db.insert`, `? true : false` after comparisons, `((EventBuilder)builder)` on a variable already declared as EventBuilder, and a String cast on `store.nameSupplier.get()`.

The cause is simply accumulated clutter, so the fix is purely mechanical. I'll drop each redundant cast, and write `-1L` directly. The two booleans become the bare comparisons `bytes.length <= maxBlobSize` and `cursor.getInt(7) != 0`, which evaluate identically. In the drop-summary loop, `int count = BackendEvents.defaultCount;` is never used and `new ArrayList();` allocates and discards a list, so both go. Reading a static field can trigger class initialization. But the next statement constructs a BackendEvents anyway, so initialization still happens at the same point in practice.

I'm deliberately not touching anything that looks odd but carries meaning. The snapshot still uses StoreConfig.DEFAULT.maxStorageBytes rather than store.config, and the comment there already records that mismatch. That is a behavioural question for a separate change, not a cleanup. The metricsBuilder fields with unclear names (i, j, l) stay as they are. So do the casts in the final EventStoreSnapshot constructor and the raw Map.Entry casts in the metadata loop. Renaming or retyping those would widen the change past readability.

A few removals depend on types elsewhere, and I need to confirm them before trusting the compile. Passing `drop` without the long cast is fine if drop is an int and recordDropped takes a long, since widening is implicit; I should check its declared type. Removing the String cast on `nameSupplier.get()` only compiles if nameSupplier is declared with a String type argument rather than as a raw Supplier. If it is raw, I either keep that cast or fix the field's declaration. Passing bare null to `db.insert` is unambiguous only while there is a single three-argument insert overload, which is probably the case for SQLiteDatabase, but it's worth a glance.

Edge cases to keep intact: a payload exactly maxBlobBytes long must stay inline (`<=`, not `<`). A NULL code column must leave builder.code unset. Chunked events must still store an empty byte array in events.payload. The chunk count still comes from the ceiling of length over maxBlobSize, computed in doubles.

Tests should pin the unchanged behaviour rather than the cleanup itself. When the store is at or above the byte limit, persisting returns -1 and records a CACHE_FULL drop for the transport. A payload of exactly maxBlobBytes round-trips inline, and one byte more round-trips through chunks with the bytes reassembled correctly. A row whose inline column is nonzero loads as inline. Event and uptime millis, transport name and metadata survive a round trip. The snapshot carries per-backend drop entries and the name from nameSupplier.